The comment header's view binding looks up every view through a helper class imported as e.a.c_2. Its methods are just a and b, and it is unclear what each overload does without opening the class. This binding, and the other *_ViewBinding classes that use the same helper, should call ButterKnife's own view-lookup utilities, which the project already relies on through Unbinder. Binding behaviour must stay the same: the same fields, ids, description strings and listeners. The aim is code that readers can follow and that keeps working with the library's helpers.

TrendCommentHeaderView_ViewBinding fills each field of the target from source through c_2. There are three call shapes. The first is c_2.b(source, id, description, SomeClass.class), for fields with a concrete widget type. The second is c_2.a(source, id, description), for fields kept as a plain View, such as mLayoutCommentGetGift, layoutLike and mLayoutComment. The third is c_2.a(view, id, description, SomeClass.class), used right after a lookup on ll_header and iv_comment_sort. That already-found view is typed into mLlHeader or mIvCommentSort, while the same instance is kept in headerLongClickView or sortClickView and receives its listener.

The trouble is that a and b say nothing about their contract, and a is overloaded with two quite different meanings. From the call sites, b is probably "find a required view and cast it." The three-argument a is probably "find a required view." The four-argument a is probably "cast a view that was already found." ButterKnife's internal Utils has a readable method for each of these: findRequiredViewAsType, findRequiredView and castView. The class already implements butterknife.Unbinder, so the library is probably on the classpath. I still need to confirm that the version in use exposes those three methods with the same parameter order: view, id, description, and class where one is taken.

I could write my own wrapper class with readable names, or inline findViewById with manual casts. A wrapper would add a second home-grown helper when the library already ships one. Inlining would lose the uniform failure reporting that carries the "field 'x'" and "method 'y'" description strings, and it would make every line longer. Switching to Utils keeps each call site one-for-one, so the rewrite is mechanical and easy to review.

The one real pitfall is the overloaded a. Each call has to be mapped by its arguments. Three arguments with source first become findRequiredView. Four arguments with the local view first become castView, not findRequiredViewAsType. Turning the castView calls into a second lookup would still find the same view, but it would search source twice where one lookup now serves both the field and the stored listener view. The description strings stay as they are, including the combined "field ... and method ..." text on the click and long-click lookups. headerLongClickView, sortClickView, the listener construction and the dimension block after these lookups also stay as they are.

The same swap is needed wherever c_2 is imported. That includes TrendDetailHeaderView_ViewBinding, which uses raw numeric ids, RoomUserInfoDialog_ViewBinding, ChatSettingActivity_ViewBinding and probably several more. ChatSettingActivity_ViewBinding also imports c.i.b.b_2, apparently for resources, and that should move to androidx.core ContextCompat at the same time. Once no file references e.a.c_2, I can check whether the class itself can go, after searching the project for other callers.

A test should inflate the comment header layout, bind it, and assert that every field is non-null and has the expected type. It should check that mLlHeader is the same instance that carries the long-click listener, and that mIvCommentSort is the same instance that carries the click listener. Binding against a layout missing a required id, or with a mismatched widget type, should fail, and the failure message should include the field description. After unbind, the stored views should have their listeners cleared, just as before.